When saving groups fails, for example because the groups file in the program's folder cannot be written, the only trace is a line on the console. The user sees no error and may believe the groups were kept. A failed save should tell the user, naming the file and the reason.

In GroupManager, the path that writes groups to _groupFile catches IOException, prints "Unable to save groups to" with the file and exception to System.out, and then notifies observers with "groupsUpdated" anyway. A GUI user never sees stdout, so a failed write from the GroupEditor flow is invisible. I'll keep the console print and add a modal error dialog, titled "Groups Not Saved", that shows _groupFile and e.getMessage(). I'll parent it on _parent so it centres over the app window, but I still need to check that _parent is set before this path can run. The observer notification stays where it is, because the in-memory groups did change.

The caller that adds a group has the same problem. It calls groupSave(), which also only prints, and then shows "Group … saved." even after a failure. I'll make groupSave() return a boolean and show its own error dialog. The "saved" message should then appear only on success. A test should make the groups file unwritable and check that the error appears and that no success message follows.